On the chat screen, the other user's avatar and name come out wrong once their profile loads. The avatar field ends up holding their nickname, and their actual nickname is never set, so the message list shows a broken picture and a missing name. The chat code also needs to build cleanly against the current network and model types. The result we want: the other user's avatar and nickname both show correctly in the conversation, and sending messages and following or unfollowing behave as they do now.

When user info arrives, the fragment fills `otherUserData` before it creates the adapter. Today it assigns `head_pic` from `userInfo.head_pic`, then assigns `head_pic` again, this time from `userInfo.nickname`. The second assignment overwrites the avatar URL with the nickname, and `nickname` is never written. It is a copy-paste slip, and the fix is to make that second assignment target `nickname`. Since the adapter is built from this data right after, every bubble from the other user picks up the wrong values. The `myname` line after it reads from `SP.getUserObj()` and needs no change.

The subscribers for `sendMessage` and `followUser` are typed as `Consumer<HttpResult<Any?>>`. The API calls probably emit `HttpResult<Any>`, and if `HttpResult` is invariant, that consumer does not match what `subscribe` expects. I'll change both consumers to `HttpResult<Any>`. I won't widen the API signatures to nullable, because neither handler reads the payload and `followUser` only uses `t.text`. In the follow click handler I'll also add the missing space in `"0"else`. It changes nothing at runtime.

This is part of a wider pass to get the chat code compiling. The upload maps in both chat activities become string-to-string. The report dialog now uses `isSelect`. `RecyclerItemDecoration` gets defaults for `left` and `top`. Those need to land together with this fragment. For a test, I'd feed a user-info object with distinct avatar and nickname values and assert that `otherUserData.head_pic` and `otherUserData.nickname` each hold the matching value before the adapter is created. A build of the module is enough to confirm the consumer types line up.